When a player's coin balance drops below the lowest bet, pressing play opens the rating screen, but that screen misbehaves. The bet slider is given a minimum that is larger than its maximum. The level carousel also does not loop back to its first plate after five steps, as it should with five plates. A player with only a few coins should get a consistent slider and a carousel that goes round.

In setB, any balance in the 0 to 999 band gets betMin = 10 and betMax = dengi. With a balance of 5, the minimum is above the maximum, so the slider is built from inconsistent bounds. I'll clamp the minimum with Math.min(10, dengi), so a balance below 10 is its own minimum. I'll also extend the doc comment to say this. I prefer this to raising betMax or special-casing the slider: the maximum has to stay the real balance. A balance of 0 then gives a minimum, a maximum and a starting bet of 0. Nothing larger changes, because those bands already set their own minimums.

The carousel problem comes from createPlaskiLevels being called inside the method that lays out groupLevels, even though its callers already run it just before. So the plates are probably created twice, and levelsPlaskaAnimationArrayList holds more than the five plates the wraparound expects. I'll remove the inner call rather than the outer ones, but I still need to confirm that every caller really makes the plates first. The test signs in, posts a bet of 4995 to leave 5 coins and resets the open count. It then checks that play lands on CardMobileRatScr with labeldengi reading " 5". Last, it taps buttonLeftLevels five times, letting the stage act through each animation, and asserts that the same group is back at index 1.